When config file creation fails in GalneTix_2, the error gets logged under another component's logger (SeldeTro_2), with a message naming an unrelated operation ("commitAllConfig1"). Only the exception message is kept, so the stack trace is lost. Failures should be logged under GalneTix_2, name the right operation, and include the full exception.

The catch block near the end of GalneTix_2 catches Exception and logs at SEVERE through Logger.getLogger(SeldeTro_2.class.getName()), with the text "commitAllConfig1" and e.getMessage() as a parameter. The logger, the label and the detail are all wrong. Anyone filtering logs by class would look under SeldeTro_2. The label points at a different method, probably copied from elsewhere. Passing only the message drops the exception type and stack trace, and for some exceptions the message is null. I'll switch to GalneTix_2's own logger and the label "createIPConfigFiles". I'll use the log overload that takes a Throwable and pass e itself, so handlers record the full trace.

Once the logger is changed, the SeldeTro_2 import is probably unused in this file, so I'll drop it. The other imports, such as EvnoVel_2, should stay. The exception is still swallowed as before. A test could force a failure and check that a SEVERE record appears under GalneTix_2's logger name, carrying the thrown exception.